In the teacher attendance screen, the three day-tab fragments are set up with argument bundles named `towbund`, `oneBund` and `nobund`. These names are cryptic, inconsistent in casing, and give no hint which tab each one belongs to. That makes it easy to wire a bundle to the wrong fragment during later edits. Each bundle should have a name that clearly ties it to its tab. Behaviour must not change: the same keys, the same values, and the same tab order.

Today `getFragmentList`-style setup in `TeaAttendanceNewActivity` creates three `TeaAttendanceOneDayFragmentNew` instances: `beforeYesterday`, `yesterday` and `today`. Each gets a Bundle holding "daytype" ("2", "1", "0"), "multiType" (1, 2, 3) and "resultuser". The fragments are then added to `list` in that order. The bundle locals are named `towbund`, `oneBund` and `nobund`. The mixed casing, and the meaning of "no" for today, are unclear. Nothing in these names links a bundle to its fragment, so a copy-paste slip like passing `oneBund` to `today` would be hard to spot.

I'll rename the locals after the fragment fields they configure: `beforeYesterdayBundle`, `yesterdayBundle` and `todayBundle`. I considered leaving the names alone and relying on the existing comment about daytype and multiType, but the comment describes values, not which variable goes where. Pulling the three blocks into a helper that takes daytype and multiType would remove the duplication. It would also be a bigger structural edit than this cleanup needs. The keys, values, `user` argument and the order of `list.add` calls stay exactly as they are.

`TeaLeaveRequestActivity` has the same pattern with `bundle` and `bundle1`, so I'm renaming those to `notReadBundle` and `alreadyReadBundle` for consistency. The "multyType" key spelling stays untouched there because fragments probably read it by that string. No new tests are needed beyond checking that each fragment still receives its original arguments.